A download that fails partway through never leaves the downloads list. Examples are a video whose resume is refused by the server, or an image that can't be fetched. The failed entry stays listed, so the user can't start that download again. It should drop out of the list once it fails, and the list listeners should hear about it.

Separately, saved images and videos carry their modified and added dates in milliseconds. The media store expects seconds, so these entries sort and display with absurd dates. Both dates should be stored in seconds.

Today a task goes into DownloadManager.tasks when a download starts, and only success or an explicit cancel takes it out. The error callbacks do nothing. ListenerCallback.onError has an empty body, and TaskCallback has no onError override at all. A failure therefore leaves the url in the map. Since a second start for the same link is probably refused while the url is still there, the user has no way to retry. The fix is for each error callback to remove its url from DownloadManager.tasks and call notifyListeners, the same way a finish is reported. That keeps the list UI in step. I prefer this to having the starting code skip stale entries, because the list is also what listeners show.

For the media store, buildMediaValues puts the resolved timestamp straight into DATE_MODIFIED and DATE_ADDED. That value is in milliseconds, and the store keeps seconds. I will divide by 1000 at that one place, so every image and video goes through the same conversion. Integer division truncates, so 1_700_000_000_123 ms becomes 1_700_000_000. The video path then overwrites DATE_ADDED with the current time in seconds on Q and later, so only DATE_MODIFIED is fixed by me for videos. The doc comment on buildMediaValues should say the dates are in seconds. The comment in the video path that gives a millisecond-to-second example needs rewording too.

For the test server, I want a failure that only happens after the download has begun. Requests for /drop.mp4 that carry a Range header get a 404, and the first plain request gets the video. The test starts it and waits for one task, then pauses and resumes. A resume presumably asks for a range, which is refused, and the test waits for the list to empty. This relies on resume sending Range, which I should confirm in the downloader. A companion test in DownloadTest covers an image url that 404s and expects the list to empty as well.

For the dates, the test passes a fixed time of 1_700_000_000_123 to saveImage and saveVideo. It asserts that DATE_MODIFIED on all four images and three videos is 1_700_000_000. It asserts the same for DATE_ADDED on the images only, since the videos' added date is the current time. The missing-file saves still pass 0, and I expect them not to appear among the inserts, which the existing mime-type assertions already imply.